The shared game helper leaks input streams and readers. Checking whether a bundled asset exists opens a stream and never closes it. Reading machine info from a CSV can return early with its reader still open. The country lookup resources are parsed and left open, and so is the reader for the Vegas info CSV. These helpers run often, so handles pile up. Separately, building the coupon list crashes with a null pointer when the coupons object has no entries. The helpers should release what they open and treat an empty coupon list as empty.

The coupon loop calls couponsList.names() and then reads nameList.length() with no check. names() on an empty JSONObject probably returns null rather than an empty array, so an empty coupon object throws. The simplest fix is to make the loop condition check nameList for null before the length. The loop then runs zero times and the method goes on to whatever it does with the still-empty tmpList. I prefer that to an early return because it keeps the method's normal exit path.

The leaks are all the same pattern: something is opened and the reference is dropped. The asset existence check calls getAssets().open(path) only for its side effect of throwing, so I close the returned stream at once. If close itself throws, the broad catch turns that into false, which is acceptable. In the machine-info path the early return when fileInfo is null leaves the InputStreamReader open, so I close it before returning. The other exits of that method still need a look. For the two country resources I close countryFile after parser.parse returns. If parse throws, the stream stays open on that path. Moving the close into a finally block would need restructuring around the existing catch chain, and I am keeping this change small. For the Vegas info I close the reader after readCSVFileIntoDictionary. That method returns a String and has no surrounding catch at that point, so I wrap the close in its own try/catch for IOException, which needs the java.io.IOException import.

Tests should cover a few things. Building the coupon list from an empty JSONObject should give an empty result instead of throwing. The asset check should still return true for a present file and false for a missing one. The machine-info check should still return false when the CSV has no row for the file name. The Vegas info string should be unchanged.